The row-layout setup in ModalBottomSheetContent, and the matching setup in several other composables, reaches helpers through opaque holders such as d0.s1_2, d0.m_2 and h2.l_2. That makes the layout-node emission code hard to read and review. The references should use descriptive, consistent names, and behaviour must not change.

In ModalBottomSheetContent the row's measure policy comes from d0.s1_2.b, called with the arrangement d0.m_2.a, the vertical alignment j1.b_2.F, the composer and 48. After that the code touches h2.l_2.c through getClass() and takes the node constructor from h2.k_2.b. The names s1_2, m_2 and l_2 say nothing about their roles. They are row measure policies, arrangement calls and the compose UI node holder. The same pattern repeats in SearchField, both ContentLambda classes and TimeSlotVisibilityContent, so I am renaming the holders across the project rather than adding comments at each call site.

This is a pure rename. Arguments, member names (b, a, c) and call order stay exactly as they are. The applier check against x0.f_2 that follows is untouched. One ContentLambda still calls s1_2.b through an import, and that import needs a look. Compiling every call site is the real test, and existing composition tests should pass unchanged.